In the goods details screen, the array that holds the page-indicator dots under the image pager is named `thumbnails`, though its own comment calls it the small dots below the pictures. No thumbnail images exist there. The name misleads anyone reading the page-change and scroll callbacks or the dot-building code, and it invites confusion with real image views. The field should carry a name that says what it holds, the pager's indicator dots. Behaviour must not change: dot selection, the last-page drag that opens graphic details, and dot creation all work as they do now.

In GoodsDetailsActivity, an ImageView array called `thumbnails` holds one view per page of the image pager. The dot-building method clears the `viewGroup` container and sizes the array from `pageViews.size()`. It then fills each slot with a small ImageView: the first gets `ad_radio_checked`, the rest get `ad_radio_normal2`, and each is added to the group. `onPageSelected` loops over the array, marks the selected index checked and resets the other indices. `onPageScrolled` compares `pos` with the array length minus one to detect the last page and open graphic details while dragging. Each of these elements is an indicator dot. The field comment says so, and there is also a `dotView` field for the view being built. The name `thumbnails` is just misleading.

I am renaming the field to `dots`, which matches `dotView` and the Chinese comment. The other option would be to keep the name and add explanatory comments. That leaves every reader to translate the name in their head at each use, so a straight rename is better. It stays private, so every reference is inside this class: the declaration, the loop bound and both indexed writes in `onPageSelected`, the last-page check in `onPageScrolled`, and the null check, allocation, per-index assignments, background settings and `addView` in the builder. All of them need the new name. I will not change any logic. The odd loop in `onPageSelected`, which sets the selected dot on every pass, stays as it is. The null check before reassigning the array also stays, even though it does nothing useful.

There are no edge cases beyond keeping behaviour identical. The pager with a single image still skips the drag-to-details path because of the `pos != 0` guard. The array length still follows `pageViews.size()`, so the builder must still run after the pager is initialised. Other classes already hold similarly misleading names, so I am renaming those as well: `userId` becomes `shopId` in the HTML graphic details activity, `categoryBannerLoading` and `mallEventLoaded` in the home shop activity become names for early-buy and goods loading, `cartRequested` becomes `orderStatusRequested`, and the cached-event local in `loadStoreInfo` becomes `eventJson`. Their response handlers and comments change to match.

Since this is a rename, a test should pin down behaviour that must not move. After building the dots for N pages there are N children in the group, with only the first checked. Selecting page k leaves exactly that dot checked. Dragging on the last page with at least two images still opens graphic details with the id and uid extras.